The field getters on GraphQLLeadGenLegalContentCheckbox (text, required, checked, label) are private. Code outside the class cannot read a legal-content checkbox's wording or state. It therefore cannot render the checkbox or check whether it is required and checked. These getters should be callable from outside, as is being done for similar getters on other GraphQL models. Their behaviour should stay as it is.

Each of the four getters reads lazily through the base class and caches the result in its field. getText reads slot 1 with GraphQLTextWithEntities.DEFAULT_INSTANCE as the absent marker, isRequired reads slot 3, isChecked slot 4, and getLabel slot 5. getLabel returns null when the cached value is nullStringMarker. Because the getters are private, only the class itself can reach these values. I want other code to read them without changing how they are read.

The smallest fix is to make these getters public. I leave the bodies, field ids and slot numbers alone. The comment on isRequired warns that slot 3 is shared with flatten and initFromFlatBuffer, so touching it is risky. I also don't add new wrapper accessors, since that would create a second way to read each field. The @FieldOffset and @Nullable annotations stay as they are. I should check that no subclass or interface already declares a same-named method with a different return type. A test should confirm that an absent label comes back as null and that required and checked return the stored values.